When an episode that sits earlier in the playlist is queued again, it moves to the tail, but the player then treats a different episode as the current one. As a result, the wrong episode resumes, and bookmarks land on the wrong item. Queueing an episode should never change which episode is current. Restoring a saved queue should also fall back to the first episode whenever the saved current id cannot be used.

Today `enqueue` and `enqueueLast` remove any equal episode and append it to the tail, but they only touch `currentIndex` when it is -1. If the removed episode was before the current one, every later item shifts down by one while the index stays put, so it now points at the next episode. If the re-queued episode was itself current, the index now points at whatever followed it. My fix is to capture `getCurrent()` before the remove and, after appending, reset `currentIndex` to `items.indexOf(current)`. Recomputing from identity covers both cases, where adjusting the index by arithmetic would need separate branches. The -1 case keeps its existing handling.

In `restoreQueue`, the fallback compares `currentIndex` against `len`, the count of stored ids. Fewer episodes than ids may load, so an index can pass that check and still point past `items`. I will compare against `items.size()` and reset `currentIndex` to -1 at the start so no stale value survives. The javadoc for the fallback should be reworded to match. A test should play a later episode and let the position advance, then queue an earlier one. It should check the queue order, that the playing episode stays current, and that its bookmark is kept while the re-queued one stays at zero.